The section header decoration for the recycler view calls the Kotlin null-check helpers through cryptic one-letter names (Intrinsics.f and Intrinsics.e), which makes the class hard to read and review. Several related classes are being moved onto the real kotlin.jvm.internal.Intrinsics API. This class should follow so the codebase is consistent and each check says what it does, whether it checks a parameter or an expression value. Behaviour must not change: the same arguments are checked, with the same names.

Today SectionHeaderDecoration guards its constructor and two overrides with Intrinsics.f for the parameters (context, outRect, view, parent, state, c) and with Intrinsics.e for the result of context.getString, labelled "getString(...)". The names hide meaning. From the labels, f is the parameter check and e is the expression-value check. That matches how the other files map them: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. So I switch to the descriptive names and keep every label string exactly as it is.

I am not rewriting the checks as plain Java null checks or Objects.requireNonNull. That would change the exception message. It would also break the pattern used in DocumentStatusHelper and CompanyFragment, which keep the Intrinsics calls and only rename them. I also leave other unclear names alone, such as parent.n0(view) and the override named g. They belong to the RecyclerView API and are outside this cleanup. The import for Intrinsics in this file probably needs a look to confirm it resolves to kotlin.jvm.internal, as it does in the sibling files.

The edge cases are the null paths. A null context, outRect, view, parent, state or canvas should still fail at entry with the parameter name. A null from getString should still fail with "getString(...)". A test should check that constructing the decoration with null throws and names "context". It should also check that the offsets for a header item are unchanged, with headerOffset still coming from Dimen.sectionHeaderOffset.